The terminal's flow code still depends on an opaque helper, d0_2, to attach error fallbacks to flows, and it imports Instrument and Order from the old app.instrument package. That makes the error handling hard to read and keeps a stale model dependency. The loader in TerminalLoadFlow should read as plain coroutines code, with unchanged behaviour, against the connection model types.

In TerminalLoadFlow the selection flow built from the loader is passed through d0_2 together with a SelectionFallback. Then distinctUntilChanged is applied, and the result is combined with the owner and dependency flows through u_2.m. The name d0_2 tells the reader nothing. At the other call sites the same helper is used as flow plus handler, and the handlers are built as lambdas with the same (3, null, n) constructor shape as SelectionFallback. So it is probably an upstream catch. Matching d0_2's exact semantics still needs a check. I plan to call kotlinx.coroutines.flow.catch directly and cast the fallback to suspend FlowCollector<Nothing>.(Throwable) -> Unit, because the lambda class is not typed that way. The catch has to stay before distinctUntilChanged so the ordering is kept. The Instrument and Order imports move to com.miralio.terminal.connection.model, and the same switch happens in the sibling files.

One edge case is the cast. If SelectionFallback does not implement that function shape, it throws ClassCastException at runtime, and the compiler cannot warn about it. A test should pin down two things. First, that an exception thrown by the loader reaches the fallback and does not cancel the combined flow. Second, that duplicate selections are still filtered out.